The address repository contract's method names contradict what the methods do. The method called to save an address actually deletes one by id, the "get search addresses" method deletes the search history, and the "is saved" check performs an insert. Rename them so the names match the behaviour and callers stop being misled.

In AddressRepository, saveAddress calls addressesDao.deleteById and returns an Int. getSearchAddresses calls deleteByType with AddressType.SEARCH. isAddressSaved converts the model with toAddressEntity and returns true only when the entity is non-null and insertAddress does not return -1. The use cases already describe the real behaviour: DeleteAddressUseCase.delete calls saveAddress, and InsertAddressUseCase.insert calls isAddressSaved. So the behaviour is correct and only the names are wrong. I'll rename them to deleteAddress, deleteSearchAddresses and insertAddress, keeping the return types and bodies unchanged.

Another option would be to move the logic so each body matches its old name. That would break the callers, who rely on the current behaviour. Renaming is the smaller and more honest change. The interface, the repository overrides and both use cases have to change together. Any other implementers, such as test fakes, probably need the same rename. A test should check that delete removes by id, that deleteAll clears only SEARCH entries, and that insert returns false when toAddressEntity yields null.